The tennis ranking screen in the data module still uses the old shared helpers for click handling, toasts, date formatting, sport selection, result observation and its list row types. The rest of the data screens have moved to the current shared utilities, and the old ones are being retired. Please bring this screen in line. While doing so, fix the sport switch: when the user picks another sport from the host menu, the sport name in this screen's header should change at once, and the choice should be stored the same way the other data screens read it.

Right now TennisRankingFragment handles a sport change through SportFilterUtils.changeSports and nothing else. updateTitle reads the name through SportFilterUtils.getSportsNameRes(SportSelection.getSportsId()). Its clicks use the core click extension and errors go through the core toast. The ranking result is observed with LiveDataExt.observeResult on viewModel.getTennisRankingsData(), and dates come from TimeUtils.formatDate. Its rows are DataListMultiItemEntity wrapping RankingItem. All of these belong to the older helper set. The other data screens now use setThrottledClickListener, observeResponseWithError, AppSettingsCache.selectSportsId, SportType titles, and the DataRanking and PayloadItem row types. This one fragment is left out, which blocks removing the old helpers.

The visible bug comes from how the sport change is handled. onSportsChanged stores the new sport but never redraws the header, so the label stays stale until the view is rebuilt. The new data home screen reads AppSettingsCache.selectSportsId on resume and reloads when it differs. So this fragment should write that same value and then call updateTitle. updateTitle should resolve the text with SportType.DEFAULT_SPORT.titleRes(AppSettingsCache.selectSportsId), the same call the home screen uses for its label. That keeps one source of truth for the selected sport instead of two.

For the data flow I switch to viewModel.tennisRank with observeResponseWithError. I keep its three callbacks: success, error with msg and code, and the final one that stops the SwipeRefreshLayout spinner. The adapter calls change to their current names. hideLoading becomes showDefaultState and showError(code) becomes showLoadFailed(code), matching what DatabaseHomeFragment does. The toast becomes showFragmentToastText(msg). I rename the row types rather than adding an adapter for this screen, since DataListAdapter and DataBaseRankActivity already use PayloadItem and DataRanking. The header row keeps type 4 with the players string, and each entry keeps type 5 with the same DataRanking fields in the same order. The ViewModel and adapter sides of this need a look to confirm the tennisRank property and the renamed constructors take the same arguments.

The existing behaviour and its edge cases must stay as they are. pubTimesList holds seconds, so the value is still multiplied by 1000L before going to formatDateShort. The date list is still built only when it has been emptied, with its first entry selected. When a team or its countryId is missing, the country lookup still falls back to key 0. The list is cleared and rebuilt on every response, followed by notifyDataSetChanged. One thing to check: onSportsChanged now calls updateTitle, which uses requireView(). If the host can call it before the view exists, that would throw, so the call timing needs a look.

The menu icon, the type title and the date title all move to setThrottledClickListener. That matches DataBaseRankActivity and keeps a quick double tap from opening two BottomListDialogs. The dialog tags and the host_sports_change event stay the same.

A test should pin down the following. After onSportsChanged with a new id, AppSettingsCache.selectSportsId holds that id and the header shows the matching SportType title. A success response gives one header row followed by one row per ranking entry. The date entries are formatted from seconds converted to milliseconds, with the first one selected. An error shows the message and moves the adapter to the load-failed state. The refresh indicator stops in both cases.